When the App Language confirmation dialog is open and the settings screen is recreated, for example by a configuration change, the dialog comes back without the callbacks it belonged to. Its buttons then do nothing useful, or the app crashes. What's wanted is for the confirmation to simply close when the screen is recreated. There should also be a test that pins this down.

The confirmation is a ConfirmDialogFragment that gets its DialogModel through the constructor and keeps it in a final field. When the activity is recreated, the FragmentManager restores the fragment by reflection through a no-argument constructor. That either fails or, once such a constructor exists, produces a fragment with no model. The callbacks lived in the model, and they belonged to the old screen, so they can't be rebuilt. I could try to save the model in arguments or a ViewModel, but it holds lambdas tied to the old activity. Closing the restored dialog is simpler and honest: I'll add a no-argument constructor that passes null, and in onCreate dismiss when the model is null. I still need to check that onCreateDialog and the view code cope with a null model during the brief window before the dismiss takes effect.

In MoreScreensTest I'll open App Language, pick Español so the confirmation shows, and record ShadowDialog.getShownDialogs().size(). Then I'll recreate the controller whose activity is main, reassign main, and settle. The test should pin down two things: no fragment remains under the "language dialog key" tag, and the shown-dialog count is unchanged, so the restored dialog never appears.